The shared list-loading API that the presenters build on uses single-letter method names: a, b, c and e on the tree load presenter, its completion listener and the base view. When reading GoodsCategoryPresenter or its siblings, you cannot tell whether a call sets a listener, binds an adapter, refreshes or looks up a view. I want these shared calls to have descriptive names, with every presenter updated to use them, so the code reads clearly and is easier to maintain. The app's behaviour must stay exactly the same.

Right now this presenter uses the obscure names throughout. It gets the RecyclerView with mView.b(R.id.rv_dwl). It registers a LoadCompleteListener through treeLoadPresenter.a(...) and overrides its a(hasNext, list), which calls super and then bindItems. It binds the adapter callback through a second overload of a. It refreshes with e(). It reaches the adapter's items and redraw through c().a().c().b() and c().a().e(). The a overloads are the worst case: the same name means "set listener", "bind adapter wrapper" and, in MainHomePresenter, "set page size". Only the argument type tells them apart.

The base classes (LoadDataPresenter, JTreeLoadPresenter and the base view) are being renamed across the project, so this file has to follow or it will not compile. The new names are setLoadCompleteListener, onDataLoaded, bindAdapterWrapper, refresh, getLoadWrapper and findView. I could keep the old single-letter methods as aliases next to the new ones, but that keeps the confusion alive. It also risks a listener subclass overriding the stale a method, which the base would no longer call. A clean rename, with @Override on onDataLoaded, turns a missed call site into a compile error rather than a silent no-op. I am leaving the calls on the adapter and tree wrapper (adapter.a(...), the .a().c().b() chain and .a().e()) alone for now. Those types are not part of this rename and probably need their own pass later.

Behaviour has to stay identical. onRefreshData still triggers a reload. onDataLoaded still calls super before bindItems. The layout switch still casts every existing item to GoodsCategoryItem and then always redraws, even for a mode with no matching icon case. GoodsSpecialTopicPresenter, MainDealsPresenter and MainHomePresenter need the same updates, including onLoadError, showError, hideLoading, setPageSize and getRecyclerView. Tests should check three things: refresh reloads data, the completion callback still reaches bindItems with the loaded list, and toggling layout updates each item's layout type and redraws.